The `circlelist` helper turns a numeric circle code into a telecom circle name such as "Delhi" or "Kerala". Inside, it calls that code and name `op_code` and `op_name`, which look like they came from the operator lookup just above it. A reader takes this for an operator mapping. This is one case of a wider problem in the app: names that say nothing or mislead (settings1, trans1, mobile holding a complaint, AAsyncTask) make the code hard to follow. I want local names that say what they hold, with no change to any mapping or result.

`circlelist(String code)` parses the string with `Integer.parseInt` and switches over cases 1 through 24. Each case sets a string to a circle name, from "Andhra Pradesh" to "Jharkhand". It returns an empty string for any code outside that range. The local names `op_code` and `op_name` match the naming in `postpaidoperator` just above. That sameness is the cause of the confusion: the variables hold a circle, not an operator, so a reader scanning the file can easily mix up the two lookups.

I'll rename the locals to `circle_code` and `circle_name`, keeping the underscore style the file already uses. I considered bigger changes, such as replacing the switch with a map or array, or renaming the method itself. The goal here is readability with no risk. Renaming the method would touch every caller, and I haven't checked them all. A data-structure change could quietly change behaviour, so both stay out of this pass. The same thinking applies to the other files in this cleanup. There I'm only renaming things like `AAsyncTaskGateway`/`Asyntask` to `HttpAsyncTask`-style names, `settings1`/`Preferences` to `settings`, `trans1` to `userid`, `mobile` to `complaint`, and the SMS plan's `net2g_*` fields to `sms_*`. The strings and URLs those files send stay the same.

Edge cases stay exactly as they are. A non-numeric code still throws `NumberFormatException` from `parseInt`, and an unmatched code still returns "". I'm not fixing those here, because this change is only about names. The one hazard is missing a rename. Since these are locals inside one method, the compiler will flag any leftover use of `op_name`. Also, `op_code` is a real variable in other classes such as OrderPage, where it means an operator, so I must not touch those.

For tests, a simple table check is enough. Each code from 1 to 24 should map to its current name, for example 9 to "Jammu & Kashmir" and 13 to "Maharashtra & Goa (except Mumbai)". A code such as 0 or 25 should return the empty string. Running the same check before and after the rename shows the output is identical.